The keyword rank detail screen no longer builds against the updated product bean and keyword view model, which now expose plain properties instead of getter and setter methods. It also clears the shared time selection in PackageState when it closes, which probably throws away a date range that other screens still rely on. I want the screen to compile and behave as before. The parent-ASIN fallback, spend and ACoS display, chart, rank result toast and tracking status should all work unchanged, and closing the screen should leave the shared time selection alone.

Right now the activity reads hBean.getParentAsin() when the ASIN is empty. It calls viewModel.setContext(this) and subscribes through getChartLiveData(), getKeywordLiveData(), getRankResult() and getTrendLiveData(). Those accessors are going away because the bean and KeywordViewModel are moving to Kotlin-style properties. The same sweep is happening in other call sites, for example shop.marketplaceId and inventory quantities assigned as properties. So here I switch to hBean.parentAsin, viewModel.mContext = this, and the chartLiveData, keywordLiveData, rankResult and trendLiveData properties. The observers' logic stays as it is: the empty-result toast, reloading the tracking status, and the tracked-keyword branch.

Two spots need more than a rename. The chart observer destructures a pair and hands both parts to binding.welneNo.init. The live data probably now carries read-only lists, while init still wants ArrayList, so I wrap each in ArrayList(...). That makes a copy, which is harmless because the chart only reads it. The keyword bean's spend is probably no longer typed as Double, while Ama4sellerUtils.formatMarketplaceCurrency takes a Double, so I convert with toDouble(). I should check spend's declared type. If it turned out to be a String, an unparseable value would throw here, so that needs a look before I settle on it. The ACoS line already goes through acos.toFloat() * 100 and needs no change.

The onDestroy override currently nulls PackageState.timeIntentBean, the shared time bean. Since it is shared, clearing it whenever this detail screen closes probably wipes a date range that the screen underneath, or the next one opened, expects to find. I drop that reset and leave an override that only calls super. I prefer that over moving the reset somewhere else, because this screen does not own the value. Whoever sets it should decide when it goes stale. I still need to check the other readers of timeIntentBean, to make sure none of them counted on this screen clearing it.

A test should pin down four things. First, the Amazon ASIN falls back to parentAsin only when asin is empty. Second, spend is formatted in the marketplace currency. Third, ACoS scales correctly, so 0.253 shows as 25.3. Fourth, after the activity is destroyed, PackageState.timeIntentBean still holds what was there before. It is also worth confirming that an empty rank result shows the failure toast and still reloads the tracking status.